The sociaty search screen and the by-game list name their fields recyclerView2, adapter2, adapter3 and loadData3. These numbered names say nothing about what the fields hold, which makes the code hard to follow. I want names that describe the role of each field. Behavior must stay exactly the same.

In NickTextWatcher, showResults hides mFirstResult and searchTitleDeful. If activity.recyclerView2 has no adapter yet, it gives it a LinearLayoutManager, the adapter from getAdapter, and a more-listener. Then it makes the list visible. Other code reaches the same field directly: NeedFlushReceiver calls hideMoreProgress on it, and the activity looks it up by id and hides it at startup. The only trouble is the name. "recyclerView2" does not say that this is the results list. I'll rename it resultRecyclerView. In the same pass, adapter2 and adapter3 become listAdapter and loadData3 becomes loadFirstResults, and the doc comments that mention the old names get updated too.

This is a pure rename, so the first-use check on getAdapter() and the order of calls in showResults stay as they are. The risk is missing a reference. recyclerView2 is public and is used from sibling classes, so I probably need to search the whole project for every use of the old names, and a build should catch any I miss. No new test is needed. The existing behavior is enough to check: results appear after a search, and load-more hides its progress on both success and failure.